The settings screen looks up its preferences file through a `PreferenceManager` imported from a bare `preference` package, via an opaque `b(this)` call. Nobody can tell from reading it what is being fetched. Move it to the standard AndroidX preference API so the code reads clearly and stays consistent with the other activities.

Right now `SettingsActivity` imports `preference.PreferenceManager`. It calls `PreferenceManager.b(this)` to get the default shared-preferences name. It then opens that file in `MODE_PRIVATE` and reads `switch_preference_dark_mode` to decide whether to apply `AppTheme_Dark`. The name `b` is unclear. The same pattern is being migrated in `InfoActivity`, `MainActivity` and `SettingsFragment`, which are moving to `androidx.preference`. Leaving this activity on the old import would keep a second, parallel `PreferenceManager` in use.

I'll switch the import to `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferencesName(this)`. I could call `getDefaultSharedPreferences` directly, but I'm not doing that here. Keeping `getSharedPreferences(name, MODE_PRIVATE)` keeps the code shape the same as the sibling activities. The theme logic stays the same. A test should confirm that the dark-mode flag stored by `SettingsFragment` is still read from the same file, so the theme persists across restarts.